The public constant for the characteristic UUID broadcast extra is misspelled "UUDI". That makes it easy to mistype and confusing to readers. The name should be spelled correctly wherever it is used. The extra's key string must stay exactly as it is, so existing senders and receivers still match.

GattConnectionCallback declares CHARACTERISTIC_UUDI. It uses that constant as the key when it puts the characteristic's java.util.UUID into the broadcast intent. The receiver in AdBeaconConnection reads the extra back with the same constant via getSerializableExtra. Only the Java identifier is wrong. The value is a string that also ends in "CHARACTERISTIC_UUDI". I rename the identifier to CHARACTERISTIC_UUID and deliberately keep that string value unchanged. Changing the key could break any component that still builds the intent, or that reads it with the literal string. Keeping it means the rename cannot change behaviour at runtime.

Both sides need the new name in the same change: the putExtra in GattConnectionCallback and the getSerializableExtra in the receiver. Otherwise the build fails. I still need to search the rest of the project for other references to CHARACTERISTIC_UUDI. A test should send a broadcast built through GattConnectionCallback and check that the receiver gets the lower-case UUID text unchanged.